During a direct-path import (DPL=Y) into an existing table, a value that does not fit one of its columns should fail only its own row. Today such a value appears to derail the rest of the table's rows. The remaining rows should load exactly as exported.

Today loopWhileColumn wraps the whole column loop in a single try. When binding a column throws an SQLException, it logs the table and column position and rethrows at once. The rest of that row's columns are never read from the export stream. The row is probably abandoned, but the next read starts mid-row, in the leftover column data. That is likely why the rows after the bad value do not come through as exported. The fix is to move the try inside the loop. Then a bind failure is logged and only the first SQLException is kept, the remaining columns are still consumed so the stream ends at the row boundary, and the kept error is thrown after the loop. Skipping the whole row right after the failure is not an option, because the stream still has to be read past its columns. IOException keeps its current handling: it is not logged at column zero, because that is how end of file shows up, and it is rethrown immediately.

I still need to check how the caller handles the thrown error, and that it rejects only that row. The test should create u1.dept with columns narrower than the exported ones, then import with DPL=Y and IGNORE=Y. It should assert that the output contains "invalid character value for cast", and that the rows with id > 1 match the source.